BaseFragment still uses opaque library names: it overrides d() to return b_2 from h.a.a.k, and it checks inflater with f.v.d.Intrinsics.c. It should use the real Fragmentation and Kotlin API names, in line with the other fragments, so the code is readable and can build against the real libraries.

BaseFragment overrides d() to return a new b_2 instance. By its place in the hierarchy, and by the way FragmentFollow and BaseBackFragment move to the same pattern, that is probably Fragmentation's animator hook returning its no-animation animator. onCreateView checks inflater with Intrinsics.c from f.v.d, then inflates getLayoutId() with attachToRoot false. No reader can tell what d_2, b_2 or c mean. Sibling classes are moving to onCreateFragmentAnimator returning FragmentAnimator, and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. If BaseFragment keeps the old override, it probably will not compile once AbstractFragment exposes the real method.

I am renaming only, keeping behavior. onCreateFragmentAnimator returns DefaultNoAnimator, which is distinct from the DefaultHorizontalAnimator that BaseBackFragment uses. The null check and the inflate call stay as they are. Subclasses that still override d() will need a look. A test should confirm that BaseFragment subclasses still get the no-animation animator and still inflate their layout.